The chat screen's binding base names the send button `iconImage`, and its doc comment describes the layout only as "form-like." Code that wires the send action reads `binding.iconImage`, which says nothing about what the control does. The field and the comment should name the send control and the chat message layout plainly, so the activity code reads clearly and is less likely to be misread.

Today `ChatBaseBinding` holds nine views, one of them the `AppCompatImageView` field `iconImage`, which the constructor assigns from a parameter of the same name. In `ChatMessageActivity` this is the view that gets `setOnClickListener(this)`, next to the list setup, so it is the send control. The name `iconImage` only describes the widget type. The class doc calls the layout "form-like," which undersells it: this is the chat message screen. I'll rename the field and the constructor parameter to `sendIcon` and reword the comment. The note that its `AdView` is the Google Mobile Ads view, unlike the `MaxAdView` in `AdBaseBinding`, stays as it is.

Every reference has to move with the rename. The known caller is the click wiring in `ChatMessageActivity`, which becomes `binding.sendIcon`. The concrete binding subclass that calls this constructor probably passes the view positionally, so it should be unaffected by the parameter name, but I still need to check it and any other uses of `iconImage`. The layout's view id is a separate question and may not need to change. The constructor's parameter order and types stay the same. The thing to verify is that the project compiles and that tapping the send icon still reaches the activity's `onClick`.